On the school dynamic detail screen, the media area decides between showing a video and showing pictures from the dynamic's type. The feed decides this differently, so the same dynamic can show a video in the list but pictures on the detail page, or the reverse. Make the detail page match the feed.

Right now, when the bean has resources, the detail activity checks bean.getType() == 2. If it is 2, it treats the first resource as a video and calls circleImages.seturls with "class_circle_vedio" and that resource's path. Otherwise it shows all resources as images. The feed apparently keys this off the first resource's resType instead. So whenever a dynamic's type and its first resource's resType disagree, the two screens render it differently, and a video path can end up passed to the image grid or an image to the video slot.

I'll test bean.getRes().get(0).getResType() == 2 instead. The surrounding check for a non-null, non-empty list already guards the get(0). I'm not keeping getType() as a fallback, because mixing the two rules would bring the mismatch back. It is probably worth confirming how the feed handles a mix of video and pictures, so the two stay identical. A test should cover a dynamic whose type is not 2 but whose first resource has resType 2; it should render as a video.